The reinforced door blocks carry small bits of noise that make them harder to read and to keep consistent with each other. Some shape builders copy shared pixel constants into one-off local aliases, some redstone handlers copy a boolean into a second local, and the server ticker lambdas cast a block entity that is probably already the right type. I want these tidied across the door classes, with every door's shapes, sounds, events and ticking left exactly as they are.

In the warped door's open-shape builder, the depth bounds come from two locals: FULL, set to 16.0, and BACK, which just copies OPEN_BACKWARD_SHIFT_PX. I plan to drop both. The shift is easy: I use OPEN_BACKWARD_SHIFT_PX directly. For FULL I want to use WIDTH_MAX_PX, and the inline comments saying the depth ends at 17 for the min edge and 15 for the other only hold if WIDTH_MAX_PX is 16.0. I still need to confirm that value, because if it is anything else the open collision box moves. The netherite door keeps a literal 16.0 for the same depth math, so leaving a literal here is the fallback if the constant turns out not to be 16.0. I leave the width axis alone; it still uses the literal 16.0 and OPEN_WIDTH_PX.

The ticker lambda passes tickEntity to ReinforcedWarpedDoorBlockEntity.serverTick with an explicit cast. I expect createTickerHelper already types the lambda parameter as the concrete block entity, which would make the cast a no-op, but I need to check that the code still compiles without it. The emerald, netherite and jungle doors get the same change. A test should compare the open shape for each facing, and server ticking, before and after.